When a user opens the Apps tab while the Zoom Apps launcher itself still needs authorization, the core sends a launcher context with no home address and only an install address. The page treats that as an ordinary launcher context, so it tries to show a launcher with nothing to load and never offers the authorization page. The Apps tab should show the launcher's install page in that case. Apps opened from the launcher should keep loading at their home address, or at the address set for them.

Right now onLauncherContext copies every context into launcherContextEvent. The install-first path, which builds a ZappAuthInfo from the app id, launch mode and install URL and posts it to authInfoEvent, lives only in onAppContext. There it runs when neither homeUrls nor context.homeUrl gives an address but installUrl is set. So a launcher that needs authorizing shows up as a launcher context with an empty homeUrl, and its install page is never reached. Meanwhile an app context with no home address triggers the install flow from the app path, which is probably no longer where the core signals it.

I'll move that check into onLauncherContext. If the context has an empty homeUrl and a non-empty installUrl, it posts the auth info. Otherwise it posts the launcher context as before. onAppContext keeps notifying listeners and posting verifyUrlEvent when the resolved home URL is non-empty. It no longer falls back to the install page, so an app context with neither address only reaches the listeners. I'm gating on an empty homeUrl, not just on installUrl being present, so that a launcher that has both still loads its home page. Checking on the fragment side would split the decision between two places, so the view model stays the one place that turns contexts into page events. The class and method comments need to describe the new split.

Tests should cover three cases. A launcher context with only an install URL leads to the install page and no launcher load. A launcher with a home URL loads normally. An app opened from the launcher page goes to its home URL or to an override from homeUrls. The fragment test that drives the Apps tab through the JS bridge looks like the place for these. The application now creating the Zoom Apps module at startup is probably what lets the tab reach this code at all.